The offline NEA counters screen crashes in two cases. One is when the counter request comes back with no body, for example on a server error. The other is when a network failure carries no message. In either case the user should see a short failure notice and get back to the previous screen, not have the app close.

In the counters callback, onResponse dismisses the progress dialog and shows "Counters Loaded". It then calls response.body().getCounterlist() without checking anything. With this Retrofit-style callback, a non-success response probably leaves body() null, so that call throws a NullPointerException. Separately, both onFailure handlers pass t.getMessage() straight to Log.d. Log.d rejects a null message, and some throwables have none, so the error path itself can crash.

In onResponse I will check body() for null right after dismissing the dialog. If it is null, I show "Request failed", call onBackPressed and return, the same way onFailure already handles errors. Otherwise the flow continues as it does today. For logging I wrap the messages in String.valueOf so a null becomes the text "null". A Toast given a null message probably just shows empty text, so I leave those calls alone. A test should cover a response with a null body and a failure whose throwable has no message, and check that neither one crashes.